The text screen reads its title and text URL from the launching intent using hard-coded key strings that have to match whatever the sender writes. That duplication can drift out of sync, leaving a blank title or no content. Both sides should use the shared extra-key names. The hard-coded information id 16 should also be written plainly, and the match-number helper simplified, with no change in behaviour.

Right now TextActivity pulls "bundle_title" into screenLabel before inflateLayout, since customiseActionBar reads it while the toolbar is set up. It also pulls "bundle_text_url" into textUrl. Both keys are string literals. If a launcher spells a key differently, getString returns null without any error. I'll read both keys from the shared constants BundleUtils.BUNDLE_TITLE and BundleUtils.BUNDLE_TEXT_URL, so the sender and receiver share one definition. I assume those constants keep the same values, "bundle_title" and "bundle_text_url". Whoever starts this activity should probably switch to the same constants, and I still need to check those callers. The read order stays as it is: the title is read before inflateLayout.

The information request uses String.valueOf(16). That produces "16", so I'll pass the literal "16", which matches the comment about information id 16. In PrefUtils, getMatchNumber stores getPrefSelectedMatch in a local variable and then returns it. Returning the call directly gives the same value. A test should check two things: an intent built with the constants fills in the title and URL, and the request still goes out with the stored match number and "16".